Several callbacks and click handlers read a static constant from an activity into a local variable that is never used. Examples are the JSON-submit handler in WeatherDeveloperActivity's callback and various finish or launch branches. These dead reads clutter the code and raise compiler warnings. They should go, with behavior left unchanged.

In onJsonSubmitted, the handler casts its target to WeatherDeveloperActivity and then assigns WeatherDeveloperActivity.DEFAULT_FLAG to a local, defaultFlag. Nothing ever reads that local. The rest of the method opens the "weather_config" SharedPreferences and builds an editor. The same pattern repeats across many dispatcher classes: locals hold DEFAULT_MODE, DEFAULT_ID, DEFAULT_FLAG, NO_ANIMATION and similar values, and they sit beside finish(), startActivity() or dialog calls that never use them. In KeyboardVisibilityListener the else branch holds only such an assignment, so the whole branch can go.

I delete the reads outright. Marking them as used or suppressing warnings would only keep the noise. If these static fields are plain compile-time constants, reading them triggers nothing extra, but the ones that are fields rather than constants still need a look to confirm they have no initialization side effects. After this, I check whether any of these constants lose their last reference. Existing tests should pass unchanged: the prefs are written the same way, and the same activities are finished or started.